The HTTP helper methods in HttpClient use misleading local and parameter names. callOperation and getURLContent take a parameter called defaultUrl even though it is simply the URL to call. getURLContent stores a GET request in a variable named post, and both methods call the response rep. These names make the code harder to read and review. I want clear, accurate names, with behaviour left exactly as it is.

Right now callOperation(String dataToSend, String defaultUrl) builds an HttpPost from defaultUrl, sets Accept and Accept-Encoding headers and the entity, then runs it with a fresh CloseableHttpClient. It returns null when the response has no entity and otherwise returns EntityUtils.toString of the entity. getURLContent(String defaultUrl) builds an HttpGet but keeps it in a local named post, sets Connection: Keep-Alive, and applies the same null-or-string handling to a response named rep. Nothing here is a default: the caller always passes the exact URL. The overload above it passes ub.build().toASCIIString(). Calling a GET "post" is plainly wrong and invites mistakes when someone edits the method later.

The fix is a pure rename. The parameters become url, the GET local becomes get, and rep becomes response in both try-with-resources blocks. I'm keeping the structure as it is, including the duplicated null-entity handling and the per-call client. Pulling those into a shared helper would be a behaviour-adjacent refactor this task doesn't call for. The existing comment about null versus empty string and unchecked status codes still applies, so it stays.

Java parameter names are not part of the call signature, so no caller needs to change. Only named-parameter reflection could be affected, and that is unlikely here. No new test is strictly needed. Existing tests, if any, should still show that a response with no body gives null and that a body comes back as its string.